The Javadoc comments in ColumnSet (the class comment and those on getTableName, indexOf and findColumn) lack the usual leading asterisk on their text lines. This clashes with the project's comment style and looks inconsistent. They should follow the standard Javadoc layout without any change in wording or behaviour.

ColumnSet's doc comments open with the usual slash and two stars, but their text lines begin with plain indentation and no asterisk. That holds for the class comment and for the comments on getTableName, indexOf and findColumn. Javadoc strips leading asterisks and tolerates their absence, so the generated docs probably read the same either way. In the source, though, these blocks stand out from the conventional style, and formatters or style checkers may flag or rewrite them. I only add "* " before each text line and keep the existing indentation, so the wording and the closing markers stay as they are. No code changes, so behaviour cannot shift. Other files in the package probably have the same issue and need a look.

There is nothing to unit test. A build plus a Javadoc run that produces identical text for these members is enough confirmation.